After rotating the device or otherwise recreating the order record screen, the order list fragment gets added a second time on top of the one the fragment manager restored, so two copies stack in the container. A recreated screen should show exactly one list.

Right now OrderRecordActivity's onCreateViewAfter always builds a new OrderRecordFragment from the intent extras (releaseID, coinName, transactionType, totalNum, transactionNum) and adds it to fl_container. On recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional add leaves two fragments there. The fix is to add the fragment only when savedInstanceState is null. I prefer that over removing or replacing whatever is in the container, because the restored fragment keeps its own state and arguments. The intent extras don't change on recreation, so nothing is lost by skipping the rebuild.

Several other single-fragment screens follow the same add-in-onCreate pattern and need the same guard. That includes the contract, discover, coin picker, contribution, related details, comment and logistics screens. Address manager is different: it keeps a field reference to its fragment, so on recreation it has to look the fragment up in the container. A test should start each screen, recreate it, let the main looper idle, and check that the container holds exactly one child, or five for the home screen.